The contact-info screen sends its account requests (sending a phone or email verification code, and confirming a new mobile number or email) over plain http. These requests carry the user id, the account key and the verification codes, so they should go over https to the same endpoints instead. Host, path, query parameters and the way responses are handled should not change. The same should hold for the other screens that call the API.

In EditContactInfoActivity, four methods each build a RequestParams and call super.doPost with a request code and a hard-coded "http://" URL on api.app.example. Code 0 is change_mobile_send, 1 is change_email_send, 2 is do_change_email and 3 is do_change_mobile. The response handling probably branches on those codes, so I keep the codes, hosts, paths and query strings exactly as they are and change only the scheme to https.

I could instead pull a shared base URL into BaseActivity or a constant, but the calls across the app point at several different hosts (api.app.example, api.service.example, api.sales.example and others), so one base would not fit. That would also be a larger refactor than the need calls for. Editing each literal matches how the code is written today. It does mean every activity with a hard-coded URL needs the same edit: EditPasswordActivity, LoginActivity, UpdateChecker, the message, gift, client and search screens, and probably more.

It still needs a look whether the HTTP client used by doPost, which looks like the loopj client judging by LoginActivity, accepts each host's certificate without extra setup. If it does not, these calls will start failing. A test should check that each of the four methods posts to an https URL with the same host, path and query as before, with the same request code and parameters.